The mouse-button and file-dialog logic compares against bare integers like 0, 1 and 2, and comments have to explain what those numbers mean. Make these checks readable by using the meanings Swing and AWT already define, without changing how painting, erasing, saving or loading behave.

In Board's click handling, the cell update is skipped when the button value is 2. Otherwise it sets the cell live when the value is 1 and clears it for anything else. Main tracks the current button in currMButton, which starts at 0 and is reset to 0 on release. The save and open paths test the dialog result against 0, with a comment saying 0 means approval. All of these numbers match existing AWT and Swing constants: MouseEvent.BUTTON1, BUTTON2 and NOBUTTON, and JFileChooser.APPROVE_OPTION. Using the named constants makes the intent obvious and lets me drop the explanatory comments.

I keep the existing structure and only replace the literals. The values are identical, so behaviour should not change. NOBUTTON, including a release that reports no button, still clears the cell, and button 3 still erases. I reword the Board comment to name NOBUTTON. A test should pin down that button 1 sets a cell live, button 2 leaves it unchanged, and buttons 3 and NOBUTTON clear it.